The Merry Christmas animated text view splits text into Java chars, so any character outside the Basic Multilingual Plane, such as most emoji, is broken into two surrogate halves. Each half is drawn and measured on its own, which shows broken glyphs and wrong spacing. Festive text often contains emoji. Each user-visible code point should animate in as one unit, with correct advance width, while ordinary text keeps behaving exactly as it does now.

Right now the draw routine turns textStyle.text into a char array. It builds the animated count, totalWordCount, from chars.length plus lineWaitCount, scaled by ratio. Then it loops over the chars, bumps lineIndex on '\n', and draws and measures each char with String.valueOf. A surrogate pair therefore counts as two characters. Each half is drawn as its own text item and measured on its own, which gives broken glyphs and wrong advances. It also skews the timing, since the pair takes two slots in the reveal.

I'll switch the unit to code points. The count comes from text.codePointCount. A second index k walks the string by offsetByCodePoints, and each step takes the substring for one code point. That substring is passed straight to drawTextItem and measureText. The newline check becomes an equals("\n") comparison. A full grapheme-cluster iterator such as BreakIterator would handle ZWJ sequences and combining marks too, but it is heavier and changes the counting model more. Code points fix the clear surrogate breakage and keep the existing padding and timing logic. Lines still come from split("\n"), and the lineIndex >= lines.length guard stays in place, so a trailing newline still stops the loop.

A test should check that BMP-only text gives the same count and draw sequence as before. It should also check that a string with an emoji counts it once, draws it as one intact item, and advances left by the full glyph width.